PresenceDepthObserver in the settings package still implements the lifecycle observer through the unclear short name u, with a callback named s and an unused type parameter T. The class should read as an ordinary AndroidX Observer<Long> so it is easy to follow and matches the surrounding settings code.

Right now PresenceDepthObserver imports androidx.lifecycle.u, declares a type parameter T that nothing uses, and overrides s(Long). That method ignores the value and only calls SettingsPresenceFragment.refreshViewer on the held fragment. The behaviour is correct, but the names hide that this is just a LiveData observer. I'm pointing the import and the implements clause at androidx.lifecycle.Observer and renaming the callback to onChanged. I'm also dropping T. Nothing in the class refers to it, and removing it leaves the single Long type argument as the only one that matters. The body and the comment stay as they are, so a presence depth change still only refreshes the viewer.

The sibling observers in this package (MotionDepthObserver, SafetyDepthObserver, ViewerPresenceObserver and the pullcord ones) get the same treatment, so they stay consistent. Call sites that construct PresenceDepthObserver probably pass no type arguments, but that still needs a check once T is gone, along with any code that calls s directly. A test should confirm that an emitted depth value triggers refreshViewer exactly once, whatever the value.